In the house image screen, the list that collects photo ids for the upload request is named `selectedPhotoIds`, and the array built from it is just `strings`. Both actually hold the ids of photos the user removed from the room and public adapters, so a reader would think they are photos picked for upload. The names should say these are deletions, so nobody misreads what is sent under "photo_id" when maintaining the commit flow. Behaviour should not change.

When the commit button is clicked, the handler clears the file lists and the id list, then copies the local paths from `roomAdapter` and `publicAdapter` into `housePhotoFiles` and `publicPhotoFiles`. It then fills `selectedPhotoIds` only from each adapter's `getDeletedIds()`. It turns that list into a `String[]` named `strings` and puts `Arrays.toString` of it under "photo_id" before calling `uploadHouseImages`. The comment above that call already says the value is ids in bracket form, with "[]" when nothing is deleted. But "selected" suggests chosen photos, the opposite of what the list holds.

I rename the field to `deletedPhotoIds` and the local array to `deletedIdArray`. That matches the adapter method it is filled from and the comment. I keep the field and the HashMap exactly as they are and change only the names. Moving the list into the lambda would be tidier, but that changes structure, and this is a pure rename. The "photo_id" key and the `Arrays.toString` format stay the same, because the server probably parses that exact string.

Edge cases do not move. An empty deletion set still gives "[]", and clearing the list at the start of each click still stops stale ids from building up over repeated commits. I should search the rest of the class for other uses of `selectedPhotoIds` so the rename compiles. A test, if one exists, should check that deleted ids from both adapters end up under "photo_id" as "[5, 8]"-style text, and as "[]" when nothing is deleted.